When the dumper hits a read error partway through, such as seeking before the start of the ROM, the parts already dumped are lost from the output file. They should still be written out, and the run should still exit with status 1.

In Dumper, the IOException handler around dumpscript prints the trace and calls System.exit(1) right there in the catch block. The JVM halts on the spot, so the finally block that closes the output writer never runs. Anything still buffered, which is probably every part dumped so far, never reaches the file. I'll record an exit code in the catch instead and call System.exit with it after the finally. That way the writer gets flushed and closed either way. The failure status stays, and the normal path still exits with 0. I won't try to flush inside the catch: that would repeat the close logic the finally already has.

In DumperTest, after the existing successful run, I'll feed "m m yyy" with the same arguments. The two dumps should land, and the repeated backward moves should fail by seeking before offset 0. The test should pin exit code 1. It should also check that the file holds exactly the first two parts, "2|AB/C[N|9|AB\nC[NAME]" and "9||10|", which proves the partial output survives the error.